The dialog configurators in the Activities package, such as TitleResDialogConfig, type their builder parameter with the opaque `ya` type and attach content through an unclear `h.b.a.za.a` call. This makes the code hard to read and maintain. They should use Anko's public alert-builder API instead.

Right now TitleResDialogConfig is a function from `ya<out DialogInterface>` to Unit. In `invoke` it sets `title` from `activity.getString(titleResId)` on each run. It then hands a ValueDialogView to the static helper `h.b.a.za.a` to attach it as the dialog content. These names tell a reader nothing. The same pattern repeats in MenuDialogBuilder, TitledMessageDialogBuilder, WebLinkDialogBuilder, FeedbackDialogAction, the new-project and move dialogs, the OK/delete configs and ChangesDialogConfigurer. So I'm moving all of them together to `org.jetbrains.anko.AlertBuilder` and the `customView` extension. Doing it file by file would leave call sites whose types don't match, since callers pass these functions into the alert factory.

Behaviour here should stay the same. The title is still resolved at invoke time and the same ValueDialogView(this, dlg) becomes the custom view. The `message` and `cancellable` fields stay unused in this file. Elsewhere the cryptic `b` button call maps to `positiveButton`, and the `a` button calls map to `negativeButton` or `positiveButton`. I still need to check the exact mapping, and MoveDialogBuilder's new message assignment has a stray closing parenthesis that has to be fixed before it compiles. A test should show the dialog and check that its title matches the string resource and that the custom value view is present.